After rotating the order screen, returning from the cart screen no longer updates the visible category page. If a line is deleted in the cart and the user comes back without checking out, the item card still shows the deleted line. The restored page should refresh like it does before rotation.

Today CategoryPagerAdapter keeps its own list of fragments, and getItem just hands back the entry at that position. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragment in the fragment manager by tag and never calls getItem. The pages on screen are then the restored instances, while getFragments still lists the fresh, unattached ones. Whatever refreshes pages after the cart result probably goes through getFragments, so it reaches fragments that have no view. I override instantiateItem to take whatever super returns, cast it to ItemsFragment, and write it into the list at that position. That way the list always matches what the pager shows. This is simpler than looking fragments up by tag or changing the callers.

A test should build the activity and recreate it. It then adds Burger to the cart, removes that line through Cart, and delivers a RESULT_CANCELED from the cart screen. The Burger card on the grid that is actually shown should end up with an empty details panel. To find that grid, the test should go through the fragment manager and not through the adapter.